In PayManager, the juveniles payment request builds and sends its HTTP POST with its own copy of the client setup (timeouts, the extra setting, secure base URL prefixing). `post` does the same thing. The two copies can drift apart. Payment requests should go through one shared sending path, so timeouts and URL handling stay identical everywhere. The request's behaviour must not change.

Right now the juveniles pay method fills its `e` params (amount, empty product_id, oauth_token, device info). It then creates an `a_2` client, calls `a(30000)`, `b(30000)` and `a(100L)`, prefixes `SdkConstants.juvenilesPayPath` with `SdkConstants.apiBaseUrlSecure`, and posts with a `PayRequestCallback`. The public `post(Context, path, params, callback)` runs `addAuthAndSend` and then repeats the same client setup and URL prefixing inline. The meaning of `a(100L)` is unclear, but both copies pass the same values, so folding them together keeps behaviour the same.

I'll move the client setup and POST into a private static helper that takes the path, params and callback. The pay method and `post` will both call it. `post` still runs `addAuthAndSend` first. The pay method keeps its own params building and does not pick up that auth step, since it was never called there. The comment about paths being relative to the secure base URL moves into the helper. A test should check that both entry points send to `apiBaseUrlSecure` plus the path with the same params and callback.